The third parameter of `ResourceUtils.getGoogleAppId` is named `googleAppId`, but it is not an app ID. It names the resource source that `ResourceStrings.read` looks in, and it falls back to the default source. The misleading name invites callers to pass the wrong value. It should be named for what it is, with no change in behaviour.

`getGoogleAppId(context, appId, googleAppId)` checks the context for null. If the third argument is null or empty, it swaps in `ResourceStrings.defaultSource(context)`. It then passes that value as the source argument to `ResourceStrings.read("google_app_id", ...)`. So the argument is where the resource is looked up, which is effectively a package name. Calling it `googleAppId` makes it read like the value being returned. That is confusing, because the method already returns the google app id. I am renaming the parameter and its local reassignment to `packageName`, and updating the comment to match.

This is a pure rename. The null/empty fallback, the resource key and the return value stay exactly as they are. Java call sites are positional, so no caller has to change. The `appId` parameter still looks unused here, but I am leaving it alone because removing it would change the signature. The same naming cleanup is happening in `ProcessUtils`, where `ppid` becomes `pid`, and in the `LinkedMap` iterator, where `started` becomes `atStart`. These are also behaviour-neutral. Existing tests should pass unchanged. A test worth keeping checks that an empty third argument resolves through the default source.